The speed panel binding no longer matches the code around it. Its generated parent class now names the panel image view, the view-model field, the style-provider field and the view-model setter differently. The speed panel view model also names its tunnel and speed-limit queries differently, and the shared drawable-loading helper has a new method name. This binding still uses the old names, so the module does not compile. It needs to follow the new names while drawing exactly what it draws today: the same panel images, tunnel handling and speed-limit visibility.

Right now this binding extends SpeedPanelBinding3 and writes to inherited members called top, model and panelStyle. setVariable sends variable id 942 to setModel. executeBindings reads the model's isInTunnel() and hasSpeedLimit(). It loads the normal or overspeed panel image with DrawableResources.getDrawable on the top view's context. Every one of those names has moved. The parent now exposes icon, viewModel and styleProvider, and declares setViewModel. The view model offers isInTunnelWithoutGps() and isSpeedLimitVisible(). The helper is now DrawableResources.loadDrawable. Until this class follows them, it refers to members that no longer exist.

I am keeping this a pure rename and not changing behaviour. The constructor tag-clearing, the setVariable dispatch, the override of the abstract setter, the field stores, the two reads at the top of executeBindings, the tunnel and speed-limit lookups, the panel image load and the final setImageDrawable all point at the new names. The rest stays as it is. updateRegistration keeps slot 1 for the view model and slot 0 for the style provider. The dirty bits 2 and 1 in the setters do not change, and neither do the masks 0x2302L and 0x2087L. I could add forwarding aliases in the parent or view model so the old names keep working. That would leave two names for the same thing and goes against the same rename done in the other bindings. Those bindings are already switching to loadDrawable, and the reroute binding now uses leftIcon, rightIcon, titleText and subtitleText. Following them directly is the cleaner choice.

The two renamed queries are the part I need to check, not assume. Going by its name, isInTunnelWithoutGps() may be narrower than isInTunnel(). It might be true only when GPS is lost inside a tunnel. isSpeedLimitVisible() might also fold in more conditions than hasSpeedLimit() did. The binding treats each as a plain boolean and falls back to false when the entry is null, so the code shape holds either way. Still, I should read the view model to confirm what each one returns. That tells me whether the tunnel drawable and the speed-limit visibility can now differ at runtime. The same goes for loadDrawable: the overspeed and normal images go through the same null check (panelDrawableMissing), so I should confirm it still returns null on a failed lookup.

Other code probably depends on the old names too. The layout's variable name and any fragment or adapter code that calls the old setter on the speed panel binding are likely candidates. I will search the whole project for setModel on this binding type and for every remaining use of getDrawable on DrawableResources. I won't assume that the bindings I have already looked at are the only callers. One comment still says the image comes from "the top view's context", so it is worth updating the wording while I am here.

A test should bind a view model through setVariable with id 942 and check that the icon view shows the overspeed image when the model reports overspeed and the normal image otherwise. It should check that a null view model gives the normal image, the speed-limit views' visibility and the tunnel drawable as false. It should also check that swapping the style provider re-runs the bindings that depend on it.